The generated data-binding classes, PartialOrderErrorLayoutBinding among them, call ViewDataBinding through an unclear method named `i` and pass constructor arguments in an order that doesn't match the base class's public API. They should call the documented base-class methods with the right argument order, so the bindings compile and work against the real library.

Right now the constructor of PartialOrderErrorLayoutBinding calls super(_root, 0, _bindingComponent). The deprecated bind(View, Object) method calls ViewDataBinding.i(view, R.layout.partial_order_error_layout, component). The name `i` is unclear. Both calls assume a parameter order of view first, then count or layout id, then component. The public ViewDataBinding API instead takes the binding component first. The constructor is (Object bindingComponent, View root, int localFieldCount), and the static bind is bind(Object component, View view, int layoutId). So I reorder the super call to super(_bindingComponent, _root, 0). I keep the 0 local-field count, since the layout has no observed fields. I route the deprecated bind through ViewDataBinding.bind(component, view, layoutId), which keeps the same cast and layout id.

The fix isn't limited to this class. ViewInputEmailBinding, ItemComboHeaderBinding, ItemCouponBinding and the other binding classes have the same pattern and need the identical reordering. Otherwise the build is probably left half-migrated. A test should check that each deprecated bind returns a binding of the expected type for a view inflated from its layout.